The HTTP fetch code in AllOfOpContentAnlysis, and in several other activities, compares status codes against the bare literal 200, and some Toast calls pass a raw 0 for the duration. These magic numbers hide intent. They should read as named constants so the code says what it means.

In AllOfOpContentAnlysis the download loop runs the HttpGet through the client. It decodes the body only when getStatusLine().getStatusCode() equals 200. The comment notes that a non-200 status breaks out without retrying, and that only an IOException is retried. The check works, but the literal 200 says nothing about what it means. I want to compare against the Apache HttpStatus.SC_OK constant instead. That needs a new import for org.apache.http.HttpStatus. The value is the same, so retry and break behaviour is unchanged, as is GBK decoding.

The same cleanup belongs in NewsInfo, which has the identical HttpClient check. In myWebView I'll use HttpURLConnection.HTTP_OK, because it uses an HttpURLConnection rather than HttpClient. The Toast calls passing 0 in NewsInfo and OpContentAnlysis should use Toast.LENGTH_SHORT, which makes the existing comment about 0 unnecessary. No logic changes, so a test only needs to confirm that a 200 response is still parsed and a non-200 one is not.